The IPTV database helpers are being given names that say what they actually do, and the channel-task code still calls them by their old names, so it no longer matches the database class. The task code needs to follow the new naming while keeping exactly the same behaviour: adding a channel to a bouquet by URL and name, and grouping live-channel names to detect duplicate streams.

In TaskManager2, one path adds a channel to a bouquet by asking IptvDatabase for channels matching an escaped url and name and taking get(0). Another path, during the IPTV live-channel import, groups each record's raw name under a key produced by IptvDatabase.normalizeName before handing the map to findDuplicateStreams. The database API is being renamed: the channel lookup becomes getChannels, and the key function becomes stripQualityTags, which probably describes more honestly what it does to a name. Because of this, the calls here have to follow. This is a rename only. The where-clause text, the escaping with escapeQuotes, and the get(0) assumption described in the existing comment all stay as they are.

The grouping loop calls the key function three times per record: in containsKey, put and get. All three have to switch together. If one call kept a different key function, the get could return null and the add would throw, or names would split across groups and findDuplicateStreams would mark the wrong entries disabled. I could hoist the key into a local, but I'll keep the structure unchanged to limit the scope. Other callers of the old names elsewhere probably need the same update, and that still needs a look. A test should pin down that names differing only in quality suffixes still land in one group with the same duplicate result, and that the url-and-name lookup still returns the matching channel.